The house-position test builds the position activity directly. Its setup also starts up OnlineData, MMKV and SPUtils by hand, and it checks only one heading. So it never shows that a user can reach the page from the app's tools tab (宅主分析). It also never shows that confirming the position carries it on to the owner's record. The test should start where the user starts: the tools entry opens the position page. It should read a second, opposite heading, and it should check that confirming passes the read position to the next step. A test that reaches the page the way users do would catch a broken entry point or a lost hand-off.

Right now the test does three setup steps by hand: it initialises OnlineData with "10317", initialises MMKV with the application, and touches SPUtils. Then it builds HouseConfirmPositionActivity straight through Robolectric. It sends one rotation-vector event, idles the main looper in a loop, and resends the event with timestamp 2 whenever the direction text is still empty. It stops after a 5-second deadline and asserts "午山离". Nothing in the test touches how the page is reached, and nothing covers what the confirm button does.

The need is coverage of the real path. The level and 实景 tests are being moved to go through the tools tab with AppStartSupport.openToolEntry, and this test should match them. If the app start support sets up what the app needs, the hand-written OnlineData/MMKV/SPUtils calls become redundant. They may also hide an app that only works because the test primed it, so I drop them and keep only the StandInServer start and stop. Whether openToolEntry really covers that setup still needs a look, and the test will expose it if it doesn't. I ask openToolEntry("宅主分析") for the intent and assert that its component is HouseConfirmPositionActivity. Then I build the activity from that intent, so any extras the tools tab supplies come along.

To read two headings I use a local function, positionAt, that builds a fresh activity from the same intent for each heading. I don't feed a second event to the first activity because the text-empty loop condition only works on a fresh view. A running activity would already show 午山离, and I couldn't tell when the new reading had landed. Inside the loop I now send the event first and then idle, with a counter for the timestamp, so each event carries a distinct, increasing timestamp. The old version sent once before the loop and resent only conditionally; this is simpler and covers listeners registered late. I keep the 5-second deadline.

For the second heading I use the identity quaternion (0,0,0,1), which should point the top north and read "子山坎". The first heading, (0,0,1,0), stays as the south reading "午山离". These are opposite directions on the circle, so a test that passed by accident on a constant label would now fail.

After the direction appears, I click vConfirmPositionConfirm and take the app's next started activity. It must be HouseAddRecordActivity, and its "fangwei" string extra must equal the displayed direction text. That pins the hand-off. It checks both the target and the exact value, so a mismatch between what is shown and what is carried shows up. Because each call consumes its own started activity from the queue, the two calls don't interfere.

Imports change to match: View and HouseAddRecordActivity come in, AppStartSupport comes in, and MMKV, OnlineData and SPUtils go. Other tests, such as the level, 实景 and add-person tests, are moving to the same start-from-the-tools-tab style alongside this one.